Tapping a search-history entry on the search page should fill the keyword box with that text and run the search. Today the click handler just forwards everything to a page-level helper. Its behaviour should instead be self-contained and readable where the handler is defined.

Right now OnSearchHistoryClickFn holds the keyword Ref and the onSearch KFunction, and invoke simply passes both, plus searchText, to GenPagesSearchSearch.gen_onSearchHistoryClick_fn. Its doc comment only says the arguments get passed on, which says nothing about what a tap does. The sibling handlers (OnSearchFn, OnClearHistoryFn, OnItemClickFn, ListItemDataFn) are all getting their bodies inlined the same way. So this one should do its own work: set keyword.value to searchText, then call onSearch.call(). The order matters. onSearch reads keyword.value, rejects an empty keyword with a toast, and records it in history. I'm also dropping the parameter name from the function-type supertype to match the other classes.

A test should check two things. First, keyword holds the tapped text before the search runs. Second, onSearch is called exactly once. Whether anything still calls the old page-level helper needs a look.